The form tests cover taking a photo, browsing it, the watermark and tree-height measurement, but not fields set as 可多选字段 in 高级设置. On a plot's form, a dictionary field such as land use, made multiple-choice, should keep every value the user picks in its selection panel and store them in the plot once the form is saved. Otherwise the panel's 确定 can leave the field empty without any test failing. I want this covered with a test that drives the real form the way a user does and then checks what is stored in the project database.

The test class builds a Survey plot's form with `plotForm()`, as the main screen does when the map opens a feature. Each existing test drives one tool on that form through its views and then reads the project database at `MapzoneConfig.getInstance().getDataZdbPath()` to check the result. Multiple-choice dictionary fields have no test. The failure I want to catch is that the values ticked in the field's panel do not reach the record, and confirming the panel stores the field empty. I am only adding coverage here. The behaviour itself needs checking against whatever the form code does now, and I make no claim about a fix.

To make LAND_USE multiple-choice I call `setMultipleChoiceFieldStr("LAND_USE")` on the PLOT table's struct info through `DataManager.getInstance()`. I do this right after the form opens and then let the looper idle. I could go through the settings screens instead, but that would mostly test navigation and make the test fragile. Setting the value on the struct info matches what 高级设置 stores, and it keeps the test about the form. I still need to confirm that the form reads the flag when the panel opens rather than caching it at build time. If it caches, the setting must be applied before `plotForm()` builds the view.

To find the field I walk the decor view and collect every `CellEditText`, and for that I add a small recursive `collect` helper over `ViewGroup` children. I pick the second cell, index 1, which should be land use in this project's plot form. That depends on the form's field order, so if the layout changes this index is the first thing to recheck. Clicking the cell should open the dictionary panel.

Picking "01-Forest" and "03-Water" is fiddly. The label text can appear more than once in the window, for example in the cell and in the panel, so I take the last match from `findViewsWithText`, which is probably the panel on top. The text view is usually not clickable itself. I climb its parents until I reach a clickable view or a direct child of an `AdapterView`. I then either call `performClick` or `performItemClick` with `getPositionForView`, so the test works whether the panel is a clickable row layout or a list with an item listener. The test idles after each pick.

Next I press `R.id.btn_save_base_panel_fragment`, which saves the plot's form, and idle again. I open the database read-only and select LAND_USE for the plot's MZGUID. The assertion requires the stored value to be exactly "01,03". That means the dictionary codes, not the labels, joined by a comma, in picking order, with nothing else. This rejects an empty value, a value holding only the last pick, and one holding the display text. The query goes in try-with-resources and the database closes in finally, like the other tests.

Beyond the new test, the imports need `ViewGroup`, `AdapterView`, `DataManager`, `CellEditText` and the app's `R`. The class comment should also say that a field set as 可多选字段 keeps the dictionary values picked in its panel.